The search filter on the news title list stores each title in locals called User_username and result_username, as if it were filtering users. The same misleading names appear in other search filters. Rename them to describe what they hold, without changing how matching behaves.

In NewsScreen2, the filter loop goes through news_sc2_list and takes getNews_title(). It lowercases the title and keeps the item if the title contains the lowercased query. That is a case-insensitive substring match, and an empty query keeps every item. The locals are named User_username and result_username, which suggests this was copied from a user search. The names mislead anyone reading the filter. I rename them to news_title and result_title. Matching logic, the query lowercasing and filteredList handling stay exactly as they are.

I do the same in the other filters. In EditorialNews the title becomes news_title and result_title. In News it becomes news_type_name and result_type_name. In Polls it becomes poll_question. Polls compares against query.toString() without lowercasing it, so it is probably case-sensitive for uppercase input. I leave that behaviour untouched, because this is purely a rename. A test only needs to confirm that filtering results are the same for mixed-case and empty queries.